Tapping should briefly pulse a visibility flag: on for 600 ms, then off. Today that effect exists only as a composable, and the tap handler in the search query observer cannot launch it as a coroutine. It needs a launchable form, or the pulse never appears.

`SinglePulse` is a composable. It sets the flag, waits, then sets it back to false. Because it can only run from composition, the tap path in `SearchQueryObserver` has nothing it can launch. That caller launches objects of type suspend `(CoroutineScope) -> Unit` and builds them from the state plus a `Continuation` argument, which the body never reads. Its purpose is unclear beyond matching how the caller constructs the job. `RetryDelayCoroutine` and `SearchQueryTask` take the same shape, so I'll follow it rather than use a bare lambda. The caller needs that two-argument constructor, so I keep a one-argument primary constructor and add a secondary one that ignores the completion.

The body sets the flag to true, delays 600 ms, then clears it. A few edge cases need a look. Overlapping taps can have the first job clear the flag while the second is still mid-pulse. A job cancelled during the delay never reaches the clear, so the flag stays true. The tap handler that launches this job also needs checking to confirm it passes the state it means to. A test should use virtual time and check three things: the flag is true right after launch, still true just before 600 ms, and false after. It should also check that the secondary constructor with a null completion behaves the same.